On the toning screen, moving the hue slider only turns colours about the blue axis, so a blue picture stays unchanged whatever the slider says. Hue should act on every colour. The image stream opened to load the picture also stays open, and should be closed once decoded.

The hue code builds a ColorMatrix and calls setRotate three times, once each for axes 0, 1 and 2. Each setRotate resets the matrix before writing its rotation, so the first two calls are thrown away and only the blue-axis turn (axis 2) reaches the paint's colour filter. A rotation about the blue axis leaves pure blue fixed, which is why a blue image never changes. I keep setRotate for axis 0 and then postConcat a fresh matrix holding each of the axis 1 and axis 2 rotations, so all three turns compose. I add a comment, because the reset behaviour is easy to trip over again.

While in this activity, the stream from contentResolver.openInputStream is decoded and never closed. Wrapping the decode in use closes it. The same pattern appears in the add-text and filter screens, so those get the same treatment. A test under native graphics mode should open a blue picture, move the slider, and assert that the shown pixel is no longer blue.